The Android activity never starts the game. It sets up the platform and a GL view, but every frame only clears the screen to black. Touches and keys are never delivered. Pausing, resuming, a lost GL context and surface size changes are never passed on. Sign-in, Play Games and the store are never initialised, and product details are never requested. The activity needs to create and run the game screen each frame, with input, lifecycle and surface events reaching it. That makes the app playable on a device, and lets a test harness drive the activity frame by frame.

Right now `onCreate` initialises `PlatformUtility` with the display metrics and registers the activity as host. It then builds a plain `GLSurfaceView` with a static `Renderer` that takes no arguments. `onDrawFrame` records the frame time into `RandomSource`, advances `Clock`, pumps `ResourceLoader`, and clears the screen through `BatchRenderer`. `onPause` and `onResume` only pause and resume the view. No `GameScreen` exists anywhere, so there is nothing to draw and nothing to receive input.

The core need is to own a `GameScreen`, publish it with `platform.setGame`, and give the renderer a way to reach it. I will keep `Renderer` a static nested class but give it a constructor that takes the activity. A harness can then build its own `Renderer` around an activity and call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` directly with a recording GL, with no GL thread involved. That is why I am not turning it into an inner class that quietly captures the activity.

Input arrives on the UI thread, but the game runs on the GL thread. `GLSurfaceView.queueEvent` is the obvious tool, but it only works when GLSurfaceView's own thread runs the frames. Instead I will keep a `ConcurrentLinkedQueue<Runnable>` on the activity and drain it at the start of each frame, after `Clock.advance` and before resource pumping and `game.update`. Input then lands at a known point in the frame, in arrival order, whether the real thread or a test drives the renderer. `MotionEvent`s are recycled, so each lambda must capture the pointer id and coordinates as final locals at enqueue time, not the event.

Several edge cases matter:
- **Multitouch.** Down and pointer-down use the action index's pointer. Move must report every pointer, since one move event carries them all. Up, pointer-up and cancel all become `onTouchUp`, so a cancelled gesture does not leave a finger stuck down.
- **Back key.** It goes to `game.handleBack` on key-down, and its key-up is swallowed. Other keys forward both directions.
- **Surface creation.** `onSurfaceCreated` runs again after the EGL context is lost. A `created` flag lets the second and later calls ask the game to reload textures through `onSurfaceLost`, while the first creation does not.
- **Surface size.** `onSurfaceChanged` passes the new size to `updateScreenSize`.
- **Lifecycle.** Pause and resume forward both the game's own hooks and its activity hooks.

Startup order matters too. The game has to exist before `CredentialSignInManager`, `PlayGamesManager` and `PaymentFacade` are initialised with it, and the payment facade also gets `game.getConfigString()`. The store request takes product ids that `game.getProductId` maps from a fixed table of numbers. The frame no longer clears the screen itself. It calls `game.update()` and then `game.initialize()`. I still need to confirm that `initialize` is cheap to call every frame, probably because it is lazy, and that `GameScreen` really offers all these hooks with matching signatures.

A test should build the activity under Robolectric, wrap it in a `Renderer`, and send one surface-created and one surface-changed call. It then runs frames while feeding scripted touches and keys, idling the main looper between frames so UI-thread replies land. It should pin down:
- queued input takes effect on the next drawn frame, in order;
- back reaches `handleBack` rather than `onKeyDown`;
- only a repeated surface creation triggers a reload;
- the surface size reaches the game;
- the game's state moves as the script expects.